In VideoFileFilter2.accept, the local variables have unclear names (strINGBack, i, j, str), so the filter's logic is hard to follow. Give them descriptive names while keeping the behaviour exactly the same. This should be done as part of the broader naming cleanup across the project.

Today accept takes the file name into strINGBack. It stores the last dot's index in i and the first "!" index in j. If either is -1, it scans the file as a directory when it is one. Otherwise it takes the substring from the last dot into str and compares it case-insensitively with ".mp4" before building a FileBean. None of these names says what it holds, and strINGBack is simply unclear. I'll rename them to fileName, dotPos, bangPos and extension. This matches how the sibling VideoFileFilter uses pos and tagPos, and it lines up with the other renames in this cleanup.

The rename must stay purely mechanical. The lastIndexOf for the dot and the indexOf for "!" stay as they are, and so do the -1 checks, the recursion into scanVideoFiles and the equalsIgnoreCase comparison. The existing comments already describe the behaviour, so they need no change. The later code still calls file.getName() separately as name, and I leave that alone.

A test should check three things:
- a directory whose name lacks a dot or "!" is still scanned;
- a name like "a!b3.MP4" is still accepted;
- a non-mp4 extension is still not turned into a FileBean.